The Dutch passport/ID-card check and the MRZ consolidation read MRZ fields through single-letter members such as `mrzInfo.e`, whose meaning cannot be seen at the call site. The code should read these fields through clearly named accessors, with the same behaviour as today.

Today `isDutchPassportOrIdCard` returns true only when OCR gives a TD1 or TD3 MRZ that MRZInfo can parse. It then compares `mrzInfo.e` against "NLD". The Javadoc even says "whose field e", which tells a reader nothing. The neighbouring MRZ contributor has the same problem. It reads `d`, `i`, `l`, `e`, `h`, `f`, `g`, `j`, `k` and a method `d()`. The contributor's `contributeToIssuingCountry(mrzInfo.e)` suggests `e` is the issuing state. So I'll use `getIssuingState()` here and in the contributor, and the other fields map to their named getters the same way.

I prefer the getters over a comment beside each letter. Named calls document themselves, and the fields probably need to become private. Other users of MRZInfo members probably need a look too. Behaviour has to stay exactly the same: any outcome other than "NLD" still returns false, including a null issuing state, because the constant goes first in `"NLD".equals(...)`. A test should cover an NLD TD1 and a TD3 MRZ returning true, and a non-NLD one returning false.